The ineligible-documents loan screen has drifted from the current web-view fragment base class: it overrides an outdated JS-arguments member and calls a helper that no longer fits. It should compile against the current API again. Tapping "accounts" should open the accounts screen instead of just finishing back to landing.

This fragment still overrides jsonData, builds its three positional arguments with quoteDouble(x) called as a function, and on an "accounts" URI tracks selectAccounts and then calls finishActivityToLanding. Other web-view fragments are moving to overriding jsArguments as a property, and flowData the same way, so this one has to follow or it no longer overrides anything. I'm keeping the lazy array and its documented order exactly: status name, header, body, each double-quoted. Only the call style changes, to the extension form name.quoteDouble(), which MavAddConfirmDetailsFragment already uses.

For the accounts link I'll call openAccountActivity, which probably lives in LoanBaseFragment. That needs a look to confirm it exists and really opens accounts. The "back" branch and the event tracking stay as they are. A test should pin down the argument order and quoting, and check that an accounts URI fires the analytics event and opens the accounts screen.